The trim/cut screen needs a second, zoomed bar for its Advance tab. The track should run several times the view's width and scroll under a fixed cursor, so users can place cuts precisely in long clips. The simple scrub bar cannot be reused for this today. It also has drawing bugs: the red cursor bar and the top and bottom selection lines are offset by mixed-up pixel/dp units, and the bar redraws itself continuously. The screen has moved to VideoScrubProgressListener, but the bar still takes the older progress callback interface. Its thumbnail-loading code uses unclear names and is hard to maintain.

Right now the bar is built in onSizeChanged. There, totalWidth is simply w, and trackWidth is w minus sideMargin on each side. With w = 720 and sideMargin = 60 the track is 600. Everything the bar draws is laid out against those two numbers: the mask, the lines and the cursor bar. The player, thumbPosition, the size fields and seekWithListener are all private. So a subclass that wants a longer, scrolled track cannot reach the state it needs. I want a zoom factor on the base class, defaulting to 1. trackWidth becomes the inner width times zoom, and totalWidth is derived as trackWidth plus both margins. With zoom at 1 that is exactly w again, so the simple bar's geometry does not move. The child LayoutParams are still built from w, which is what I want for the visible part.

The fields and the seek helper a scrolling subclass needs become protected: player, thumbPosition, totalWidth, height, trackWidth, zoom and seekWithListener. progressListener becomes public so the subclass's touch handling can fire onDragStart, onCursorMove and onDragEnd. I prefer this over copying the bar into a second class. Handle placement, seek bookkeeping and mask drawing should stay in one place.

The drawing bugs are unit slips. The cursor bar's left edge adds pxToDp of the cursor width to cursor.getX(). That treats a pixel width as if it converted to something meaningful and pushes the bar sideways. What I want is the 6 dp bar centred in the cursor view: half of the difference between the cursor width and dpToPx(6). The top and bottom lines use pxToDp(5) as an inset where they mean 5 dp in pixels, so they switch to dpToPx.

The continuous redraw comes from invalidate() being called at the end of the mask-drawing method. Every draw therefore schedules another. A plain removal would break following, because the mask, lines and cursor bar must track the handles and cursor as they move. Hooking onDescendantInvalidated is the narrow trigger: when a child moves or redraws, the bar redraws once. onDescendantInvalidated probably needs a recent API level, so minSdk still needs a look.

The listener type moves from ProgressCallbacks to VideoScrubProgressListener, in both the field and setOnProgressChangeListener. The screen already implements onStartPositionChanged and onEndPositionChanged there, and calls loadThumbnails instead of initialize. Any other place that passes a ProgressCallbacks into this bar probably needs the same update. The thumbnail code gets readable Glide calls with the same intent. It loads as a bitmap, takes the frame at the middle of each interval in microseconds, and applies override 160, cache-all disk strategy, high priority and no animation. The now-unused imports go.

For tests, I want a Robolectric run against a real 10-second clip with the bar measured at 1000 by 100. For the simple bar, the test should seek the handles and the cursor and record listener events. It should check that the start, end and thumb positions reported are the player's actual positions after the seek. For the zoomed bar, it should drag and check that the track scrolls and that the seek maps x through trackWidth. It should also pin the clamping to sideMargin and totalWidth - sideMargin at both ends, and the order of the drag, cursor and end events.